The timeline widget only maps a time in beats to an x position. Nothing maps a pixel back to a time, and renderers depend on the concrete widget. Envelope handle rendering and hit-testing need both directions of the scale through a small abstraction, so that clicks can land on handles.

Right now TimelineElement places a time at (time - startTime) * pixelsPerBeat in timeToX, and there is no inverse. The new row renderers for envelope handles paint ramps at x positions and also have to decide whether a point falls on a ramp. For that they need to turn an x back into a beat. I prefer not to hand them the whole widget, so I'm putting the scale behind a TimelineModel interface with timeToX and xToTime. TimelineElement implements it, and timeToX gets an @Override. The inverse is startTime + x / pixelsPerBeat. That is only valid while pixelsPerBeat is nonzero, and the constructor probably guarantees this, but I should check.

A test should build a TimelineElement with start 0 and 10 pixels per beat, then paint a 0→1 ramp over local beats 4–8 of an item starting at x 20. It should check that a point on the drawn line at x 70 hits, and that a point above the ramp and one after its end at x 110 miss. That exercises the inverse mapping along the way.